Code posts attendance and tab-switch events through `EventBus.getInstance()`, but the project's event bus is now reached through `getDefault()`. The leave-school screen must post `AttendanceRegisteredEvent` and `ManageTab(2)` through that accessor, so listeners still refresh and switch tabs after a leave request is sent.

After the leave request succeeds, this screen dismisses the progress dialog. It posts an `AttendanceRegisteredEvent` and shows the success toast. Then, in the branch that does not start another activity, it posts `ManageTab(2)` before finishing. Both posts go through `EventBus.getInstance()`. The bus is moving to a `getDefault()` accessor. Other callers, such as the image selection screen that calls `postModal`, switch to `getDefault()` at the same time, so this file has to follow. If it doesn't, it either stops compiling or posts on a different instance than the subscribers are registered with.

I only swap the accessor at these two call sites. The event objects, the branch structure and the `finish()` calls stay as they are. I should not wrap the bus or keep a local alias, because every other call site uses the accessor directly. I still need to search the project for any remaining `getInstance()` uses and check that subscribers register on `getDefault()`. A test should confirm that a subscriber receives `AttendanceRegisteredEvent` once the request is sent, and receives `ManageTab` with index 2 on the finish path.